The stage select screen is driven by bare magic numbers. 65535 means "leave the loop", 75 is the fade speed, 4 is the back key, and 7 and 8 are message IDs for "back to difficulty select" and "start the stage". Other screens spell the same values differently: 0xFFFF, 0xfffd, raw message codes. It is hard to tell which numbers mean the same thing, and easy to mistype one when a screen is edited. Each of these values should read as what it means, and be shared with the other screens. Behaviour must stay exactly the same.

CCGameSelMenu.MainLoop loads the background, draws once, fades in with ViewOpen(75) and then loops while mGameCtrl is not 65535. Each pass it reads touch and keyboard, runs Logic, draws and waits for the blank. When key 4 is released it sets mGameCtrl to 65535 and sends message 7. After the loop it stores mIcoXVal back into CCPub.mStageMenuIcoXVal and fades out with ViewDark(75). Logic sets 65535 whenever CHKTouch returns true. Tapping an unlocked stage icon sends message 8. Tapping the back button sends message 7, the same as the back key.

Nothing is functionally broken. The trouble is that the meanings live only in comments and in my head. The field comment says "65535 ends MainLoop". Sibling screens write the same sentinel as 0xFFFF, and CCGameFail and CCGameWin use nearby values such as 0xfffb, 0xfffd and 0xFFFA for fail, retry and win. The message numbers 5, 6, 7 and 8 are scattered across screens with no name. The fade speed 75 is repeated at every ViewOpen and ViewDark call.

The cleanest fix is to name these values once and reference the names everywhere. The loop sentinel and fade speed go with the other game-state values in CCPub as GAMEEXIT and VIEWSPEED. Message IDs go under CCMsg (DIFFICULTSEL and GAMERUN here, with MENU, RETRY, NEXT, BUYFULL and a message-side GAMEEXIT elsewhere). I keep the state sentinel and the message code as separate names even where both are 0xFFFF, as in CCDifficultSel. One is a screen-control state and the other is a message code, and tying them to one constant would wrongly imply they have to change together. For the back key I use Android's KeyEvent.KEYCODE_BACK instead of defining my own constant. CCDifficultSel already does this, so it is the established pattern, and it needs an import of android.view.KeyEvent in this file.

The main risk is changing a value by accident. 65535 and 0xFFFF are the same integer, so GAMEEXIT must be exactly that or the while test never exits. VIEWSPEED must be 75. DIFFICULTSEL must be 7 and GAMERUN must be 8, or the message dispatcher will route to the wrong screen. KEYCODE_BACK is 4, which matches the old literal. I also need to keep the ordering in the back-key branch as it is: set the sentinel before sending the message, and leave the saving of mStageMenuIcoXVal after the loop alone.

The same substitution has to happen in CCGetFullVersion, CCGameFail, CCGameWin, CCDifficultSel and the other screens. Comments that mention 0xFFFF, 0xfffd or 0xfffb should name the constants too, so the docs don't drift from the code. CCPub and CCMsg need the new definitions. The dispatcher that handles messages should probably switch on the CCMsg names too, but I still need to check how it is written.

Since behaviour should not change, the test should pin down the numeric values. GAMEEXIT should equal 0xFFFF, GAMERETRY 0xFFFD, GAMEFAIL 0xFFFB, GAMEWIN 0xFFFA and VIEWSPEED 75. CCMsg should map DIFFICULTSEL to 7, GAMERUN to 8, MENU to 5, RETRY to 6 and NEXT to 3, with BUYFULL at 0xF3. I also want a smoke check on the stage select screen: releasing back should end the loop and post the difficulty-select message, and tapping an unlocked stage should post the game-run message and set mGameLevel.